In express feed ads with renderType 4, the second and third tracking handlers fire based on the first tracking config's flag rather than their own. An ad whose first config is enabled but whose second or third is not still starts all three trackers, and the reverse case never starts them. Each tracker should respect its own config entry so tracking matches what was configured.

When the view attaches, the listener checks trackConfigs.get(0).get(1) for "true" and, if it is there, schedules firstTrackHandler after 50 ms. For renderType 4 it then checks the second and third trackers. Those checks null-test trackConfigs.get(1) and get(2), but the "true" test and the inner null test both read trackConfigs.get(0).get(1). So secondTrackHandler and thirdTrackHandler fire exactly when the first one does, as long as their own entries are non-null. This looks like an index copied from the first condition and never updated.

The fix is to read get(1).get(1) and get(2).get(1) in their own conditions, so each handler follows its own entry. I keep the existing shape: a null check on the outer entry, then on the inner element, then contains("true"). The surrounding NullPointerException catch stays as it is. It probably still covers a trackConfigs that is null or too short, but that is worth a look. I also update the comment above the block to state the corrected behaviour. A test should set trackConfigs with entry 0 true and entry 1 false, and check that only the first and third handlers get messages when entry 2 is true. It should also check the opposite case, where entry 0 is false and entry 1 is true, to confirm the second handler still fires.